The inner callback classes of ConversationFragment store their captured values in fields with meaningless names such as val$b and val$c, and their constructors take parameters like conversation1. This makes the image-send chain hard to follow, because it is unclear which field holds the Capture, the Uri or the resolver. The fields and parameters should have descriptive names, with behaviour left exactly as it is.

In ConversationFragment$20 the continuation takes the decoded Bitmap from the task, pulls the ImageMessage out of val$b, sets its local bitmap and the path resolved from val$c, stores it back, updates the database and notifies the adapter. The only way to know that val$b is the Capture of the image message and val$c is the source Uri is to read their declared types and how the body uses them. I rename them imageMessageCapture and uri. The constructor parameters take the same names, so the constructor assigns through this.conversation and this.imageMessageCapture. I also rename the local imagemessage to imageMessage. I keep the cast, the order of calls and the existing comments as they are. The assumptions those comments state still hold: the Capture must already hold an ImageMessage, and this step must run on the main thread.

The same naming runs through the sibling classes, so I apply it across the chain. $18 sets the capture and $22 reads it, so both use imageMessageCapture. $21, $24 and $25 use uri and resolver. $14 uses messages, $16 uses voiceMessage, and $17 and $31 get the constructor cleanup. This is a pure rename with no change in behaviour. Compiling and running the existing send-image flow should be enough to show that nothing depends on the old names. It is probably worth a quick look for reflection on those field names, although I expect none.